If the group task screen is opened with a group id the signed-in user does not belong to, such as a group that was deleted, it should not show an empty or broken screen. It should fall back to the user's newest group, so the screen stays usable.

GroupTaskActivity reads a "groupid" extra from its Intent and probably assumes that id names one of the user's groups. A stale id can reach it, for example from an old link or a deleted group. In that case the activity probably finds nothing that matches. The chooser label (chooseGrp) then stays blank or keeps a placeholder. I need to check how the activity picks its group from the user's group list. When the id is not among them, it should choose the newest group. I am assuming "newest" is judged by the creation field that the test helper's third argument (20) fills in. I still need to confirm that field and how the ordering is read.

The test is only a regression test with no other file changes. So either the fallback already exists and needs pinning, or it is a small fix inside the activity. The test logs in u1 as Asha and creates group g1, "Sketch club", with u1 as its only member. It then starts GroupTaskActivity with groupid "gone" and checks that chooseGrp shows "Sketch club". A single group is enough to prove the fallback happens. It cannot prove the "newest" ordering, and a second, older group would be needed to pin that.